When Android recreates the cancel-payment dialog, for example after a rotation or after the process is restored, the order code and price are lost. The restored dialog then shows or acts on empty values. The dialog should come back with the same order code and price it was first opened with, so users can finish or cancel payment without reopening it.

Today CancelPayDialog receives orderCode and price only through its two-argument constructor and keeps them in plain fields. The framework recreates fragments through the public no-arg constructor, and the existing comment on the two-argument constructor already admits that these values are not restored. After recreation orderCode is null and price is 0. I'll save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll also move the comment so it sits on the no-arg constructor and says the values now come back from saved state.

The other idiomatic route is a newInstance factory with setArguments. That would mean changing callers that use the constructor directly, and I'd rather not touch them. The saved-state approach keeps the public API as it is. One gap remains: the listener set through setListener is still not restored, and callers probably need to reattach it. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that orderCode and price match what was passed at first construction.